The right-side HUD panel never refreshes its two countdowns. The time-to-roll label and the time-to-daily-reward label stay on whatever they showed first, so players can't tell when their next roll or daily reward is due. Each periodic tick should update its label on the UI thread. The roll label should show the seconds left. The daily-reward label should show the minutes left as hours:minutes, and neither should ever display a negative value.

Today the multi-purpose UI-thread runnable p0_2 only knows kind 4, the fade of the HUD money-change label. Any other kind falls into the default branch. So the ticks that GrandRightNotification posts for its roll and daily-reward timers probably do nothing. I'll add two kinds alongside the existing one rather than create separate runnables, since this class already dispatches on the int and casts its owner. Kind 7 casts the owner to GrandRightNotification and writes timeToRoll into timeToRollText through TimeFormatter.format, the shared formatter the discount countdown also uses. Kind 8 writes timeToDR into timeToDRTime as zero-padded hours and minutes with Locale.ROOT, so digits don't change with the device locale.

The main edge case is a counter that overshoots below zero on its last tick. I clamp both values with Math.max(…, 0) so the labels stop at zero instead of going negative. Values of 60 minutes or more need to split correctly into hours. The class doc comment should describe kinds 7 and 8. A test should check that 125 minutes renders as "02:05", that a negative timeToDR renders as "00:00", and that a negative timeToRoll reaches the formatter as 0. Whether the notification posts these kinds with itself as owner still needs a look.